The body-data figures break on some devices and profiles. When height or weight is stored as an empty string instead of missing, the personal data screen shows blanks and the number parsing behind it can fail. The skeletal-muscle figure fails outright when no height is saved. On devices whose locale writes decimals with a comma, the BMI text does not parse back, so the body-fat figure is wrong. Every figure should read "0" when nothing usable is stored, and calculations should work in any locale. Separately, the 10–19 cycling course labels its warm-up and formal actions "Stretching stage" by mistake.

Right now getHeight and getWeight return the stored SHARE_PREFERENCE_HEIGHT or SHARE_PREFERENCE_WEIGHT value and fall back to "0" only when the result is null. An empty string passes through unchanged. The doc comment above getHeight says the value must parse as a number for getBMI, and "" does not parse. personalData does not even call these helpers. It repeats the same lookup inline, so the height and weight cells can show an empty string. getGugeSize is worse. It calls toString() on a nullable result and then toFloat(), so a missing height becomes the text "null" and throws. The guard that returns "0" for a zero height never runs in that case.

My fix is to make getHeight and getWeight the one place that reads these preferences. They will treat null and empty alike with takeUnless { it.isNullOrEmpty() } before the "0" fallback. Then personalData and getGugeSize will both call the helpers instead of reading the preferences themselves. That keeps the fallback in one spot, so the display and the calculations cannot drift apart again. A value that is present but not numeric would still throw in toFloat. I'm leaving that alone because the reported problem is the empty or missing case.

The locale bug is in mathBMI. It formats with "%.1f".format(...) using the default locale, and the comment says getTizhiLv parses that string back with toFloat. Under a German locale the BMI comes out as "22,5", and that string does not parse. I'll pass Locale.US to the format call so this intermediate string always uses a decimal point. I'm deliberately not forcing Locale.US on the final strings the user sees. getTizhiLv should still produce "28,5" on a German device, because that is display text. Only strings that the code reads back need a fixed locale. The same reasoning applies to the DecimalFormat instances in the Bluetooth and train-video code whose output is read back with toDouble. Those get DecimalFormatSymbols(Locale.US) in the same pass.

The course fix is simple. In the `in 10..19` branch, the CourseActionBean inside "Warm-up period" and the one inside "Formal stage" both carry the name "Stretching stage". Each inner action should repeat its own stage title, as the stretching entry already does. The durations of 20, 1300 and 1406 stay as they are.

For tests, the repository test should check personalData before anything is stored. Dropping the first two entries, all five remaining values should read "0". That covers height, weight and the three derived figures, and it would fail under the old getGugeSize crash. After setting the gender preference to 2, the test should also switch Locale.setDefault to Locale.GERMANY. It should assert that getTizhiLv returns "28,5", which shows that the internal BMI parse survives and the output stays localized. The test must restore the original locale in a finally block so it cannot leak into other tests.